The list fragments decide between a fixed sort order and a user-defined multi-column sort using a shared boolean called `initialized`. That name says nothing about its purpose and reads as if it tracked setup state. It actually records whether custom sorting is in force, and that state is persisted and restored across restarts. Anyone reading the gun or ammo list code, or the sort test, has to trace the field to learn what it means. The field should be named for what it does, and the comments that mention it should say the same, with no change in behaviour.

The base class ItemListFragment has a public boolean `initialized`. In GunListFragment, setSort clears it, stores the chosen SortOrder and the reverse flag in `searchable`, and persists the off state, the fixed order and the reverse flag. setCustomSort sets the field, saves the column list into `filters` and the directions into `filterStates`, and persists all three. On start the fragment reads the flag back with SettingsStore.isCustomEnabled. getItemCount then uses it to choose between GunRepository.getIdsOrdered and getIds. The toast shows R.string.custom instead of the fixed label while the flag is set. AmmoListFragment follows the same pattern.

The field works correctly. The problem is its name. "Initialized" suggests lifecycle or setup, yet every read and write treats it as "custom sort is on". The class comment already has to explain this with "when initialized is true". The sort test asserts `initialized` under the message "the custom sort is in force again", so even the test has to explain what the field means.

I'm renaming the field to `customSortEnabled`. That matches the SettingsStore calls next to it, setCustomSortEnabled in the gun fragment, and it reads naturally in getItemCount's ternary and in the toast condition. I considered two alternatives. One was a getter such as isCustomSort() over the old field. That would leave the misleading name in the base class and add indirection. The other was moving the decision into a method on ItemListFragment. That is a larger refactor than the naming problem calls for, and a rename keeps behaviour exactly as it is.

The field is public and used across files, so every reference has to move together, or the build breaks. In the gun fragment that means setSort, setCustomSort, the startup restore, the toast and getItemCount. In the ammo fragment it is the equivalent spots, which use `this.` qualification. The declaration in ItemListFragment changes too, along with the assertion in MainScreenSortTest. I should also update every comment that names the field, including the class Javadoc, so no stale "initialized" survives in prose. The persisted setting is stored under keys from getCustomSortKey and the SettingsStore calls stay as they are, so saved preferences remain compatible. The name of the Java field never reaches storage. Other subclasses of ItemListFragment, such as a grid variant if one exists, probably reference the field as well and still need a look.

There are no new edge cases because the logic is untouched. The order of assignment and persistence in setSort and setCustomSort stays the same. The restore still happens alongside the filters and filterStates reads. Reflection or string-based access to the field name would not be caught by the compiler, so a quick search for the old name across the project is worthwhile. A plain text search for "initialized" will also match unrelated uses of the word, so the hits need reading rather than blind replacement.

For testing, the existing MainScreenSortTest should keep pinning down the behaviour under the new name. After choosing a custom sort and recreating the activity, the gun fragment's customSortEnabled is true. No fixed order is checked in the sort dialog, and the custom dialog shows the saved columns. A compile of the test sources alone confirms that no reference was missed.